A bookmark I delete, on the device or on the server, comes back after the next bookmark sync. Sync currently pushes every bookmark with a non-zero id again on each run. It should push only the bookmarks the server hasn't received yet, so deletions are kept.

Right now getAllUnSyncData selects every row with a non-zero id ("id NOT LIKE 0"). deleteAllUpToDated removes the same set ("id != 0"). So id is doing two jobs: it identifies the row and it is also meant to say whether the row is synced. Once a bookmark has been pushed and stored back, it still has a non-zero id. That means the worker treats it as unsynced and pushes it again on every run. A bookmark removed from the server therefore gets re-created from the device. I'll switch both queries to the isSynced column: unsynced is isSynced = 0, and up-to-date is isSynced = 1. I'll do this both in the DAO interface and in the generated implementation's SQL strings.

updateSyncedBookmarkData still deletes before it inserts, and its comment should now say that only unsynced rows survive. I'll also correct the getAllUnSyncData doc. One thing to check is that new local bookmarks really get isSynced = 0 and server rows get 1; that is probably handled in the entity or mapping, but it needs a look. The test should add a bookmark, sync, delete it, sync again, and assert the bookmark list is empty. The existing test comment should say that only history and favourites get re-pushed.